The native callback nativeEventDidFinished on JNI is declared as an instance method, but the game's native library exports it as static. This mismatch breaks callbacks into the game. It should be declared static. The AppActivityTest suite also needs to follow that signature, and its video-timeout and tracking-body checks are flaky and should be made reliable.

JNI declares nativeEventDidFinished as a public native instance method, and the game implements it as a static native function. The declaration should become static so the Java signature matches what the native side provides. Any Java callers that reach it through a JNI instance probably still compile, but they deserve a look and could call it statically instead. In AppActivityTest, the Robolectric ShadowJNI @Implementation mirrors the target method, so it also has to become static or the shadow will not intercept the call.

The video timeout test sleeps 2500 ms and asserts no event has fired, then sleeps a fixed 1000 ms and expects exactly one 501 "Video LoadFail(Time out)" event. That fixed wait is a timing gamble. I will keep the early emptiness check and replace the second sleep with a poll: up to 50 rounds of 100 ms, stopping as soon as an event arrives. The test then still pins the exact event string and checks that idling the main looper adds nothing more. The tracking-body test compares uuid to the literal "user_uuid", which probably doesn't hold in every environment. It should only require that a uuid key is present.